The Social Cordova plugin casts the WeChat service registered as "TENCENT_WEIXIN_SERVICE" to the share/bind/login form its pages use and the pay form other plugins call. TencentWeiXinService implements neither form, so those casts fail. WeChat sharing and payment should work through the plugins again.

Today TencentWeiXinService extends SmartMobileService and implements only ISocialService and IPayService. The Social plugin now gets "TENCENT_WEIXIN_SERVICE" from SmartMobile.singleton().getServiceLocator() and casts it to SocialService, so the WeChat branches would throw a ClassCastException. Probably the pay path fails the same way, since it expects WeixinPayService. SocialService extends ISocialService and WeixinPayService extends IPayService. Both supply default methods that adapt the plugin-style calls (SocialService's with Activity and options, WeixinPayService's with a JSON string or a Context) onto the calls this class already implements. So I only need to add them to the implements clause and import them. No method bodies change.

I prefer this to writing adapter wrappers at each call site or registering a second object. One instance under one name keeps the single-pending-action and single-pay-callback state shared. SinaWeiboService and TencentWeiboService get the same SocialService addition.

Edge cases. The share default writes "scene" into options and calls onFail if put throws, so share() here should probably read it. isAppInstalled relies on checkApp answering synchronously. It should be checked that no default collides with an existing method.

A test should look up "TENCENT_WEIXIN_SERVICE", cast it to both interfaces, and check that scene 0 and 1 reach the share options.